A new Robolectric test for the SDK's licence screen, in package com.zenranor.sdk, needs to walk views and read every visible text on screen. The helpers that do this in GateActivityTest are package-private, so the other package can't reach them. It should be able to reuse them rather than copy them.

GateActivityTest in com.zenranor.store has three static helpers. `find(View, Class<T>)` walks the view tree and returns the first view of the given type. `texts(View)` joins the text of every TextView in the tree, and `texts(Activity)` does the same starting from the window's decor view. All three have default (package) access. The new LicenceActivityTest lives in com.zenranor.sdk and wants to statically import `find` and `texts` to assert on the screen text and to click the Button. As things stand, those imports won't compile.

I could copy the helpers into the new test, or move them into a shared utility class. Moving them would mean touching GateActivityTest's callers for no real gain, and copying would let the two versions drift. The smallest fix is to make all three `public static`, with no change in behaviour. Both test classes are probably built in the same test source set, which is what lets the static import resolve. The existing GateActivityTest tests should keep passing unchanged.